The price-row view in the price-setting screen can crash. If it is built from a layout with attributes, its context field never gets set. Typing in the label or price field, or tapping a row button, before a data bean is attached dereferences null and crashes the app. Until data arrives, the row should just stay inert.

The two-argument constructor, SetTouPriceItemView(Context, AttributeSet), calls super and initViews() but never assigns this.context. Any later use of that field probably gets null when the view is inflated from XML. I'll assign it before initViews() runs, so initialization also sees it.

Separately, both afterTextChanged handlers write into bean, via setLable and setPrice, whenever the text is non-empty and, for price, parses as a double. onClick also switches on view ids, starting with R.id.delete_left, and goes on to work with bean. The watchers and click listener are wired in initViews(), but the bean only arrives later, so input or a tap in that gap hits a null bean. I'll add a bean != null check to each watcher condition and return early from onClick when bean is null.

I prefer guarding at the point of use over moving listener registration until the bean is set, because binding logic I haven't checked may depend on when the listeners are attached. The existing rule that empty text leaves the last value unchanged stays the same, and so does the NumberFormatException catch on price.

A test should inflate the view with attributes and check that context is non-null. It should also check that typing and clicking before a bean is attached neither crash nor notify the listener.